The shared analytics helper and several view models are changing how they expose state. Analytics flags now behave like plain properties, while view-model network status and flows are now reached through getter functions. Fragments still use the old forms and will stop compiling. This screen must build and behave as before.

Right now this fragment switches off the home-screen beacon by calling CommonAnalyticUtils.setFireBeaconInHomeScreen(false). It observes connectivity through tvScheduleViewModel.networkStatus, treated as a property. CommonAnalyticUtils now exposes fireBeaconInHomeScreen as an assignable property. The view model now offers getNetworkStatus() as a function. Both call sites need to match those APIs, or the build fails. The behaviour is the same either way: the flag is still set to false in the same place, and the same LiveData is observed on viewLifecycleOwner, with Available still triggering reTryApi().

The same change probably reaches every fragment that uses these members, such as the sign-in, details, search and user-profile screens. I also need to check whether any remaining explicit setters, like setDetailsPageFlow, were kept on purpose. I won't add a shim that keeps the old names alive, because a clean compile against the new API is the real check. A test only needs to confirm that the flag ends up false after the view is created, and that a NetworkStatus.Available emission still leads to a retry.